The home screen has no way to reach the wallet: there is a Home, Bids, POD, Trips and Profile tab, but nowhere to see the balance, past transactions, fuel-card loads or bank transfers. Users need to reach the wallet from the home screen. The bottom bar has no room for another tab, so the profile tab's "Your money" row should open it.

Today the tab enum lists five entries, LoadsTruckFragment at 0 through ProfileFragment at 4, each with a title. Each one maps in a `when` to the fragment it creates. The comment says positions match the ScreenTab enum in app.injection.home. The wallet screen is now being built as HomeWalletFragment. For the profile's "Your money" row to navigate there with dispatchNavAction, the screen needs its own entry in this enum. I am adding WalletFragment at position 5 with the title "Wallet". Creating it in the `when` keeps that expression exhaustive.

Giving the wallet its own bottom-bar tab was not an option because there is no room, so the enum comment now says the wallet is reached from the profile row. Position 5 means ScreenTab probably needs a matching entry. Any code that sizes the pager, or builds bottom-bar items from these entries, still needs a look. It must not try to draw a sixth icon. A test should check that WalletFragment yields a HomeWalletFragment at position 5. It should also check that tapping "Your money" switches to it.